Several problems in our EJB utility class need fixing. Fetching a DataSource by JNDI name leaks the naming context it opens. The cached hospital controller lookup can race when called from several threads at once. The JNDI tree-dumping debug code crashes or misbehaves because it treats entry names as class names and instantiates classes just to test their type.

Right now `getDataSource(String)` calls `getContext()` and passes the result straight to the two-argument overload. Nothing ever closes that context, so every lookup leaves one open. I'll keep the context in a local, delegate as before, and close it in a finally block. If close throws a `NamingException`, I'll log it with `LOG.warn` rather than rethrow, so a cleanup failure can't hide a successful lookup or the real error. `getHospitalController` caches controllers by submodule name, and its comment says the handler only matters when the first controller is created. Two threads could both miss the cache and each build a controller, so I'll make the method `synchronized`. That is simpler than locking the cache map by hand. The lock is coarse, but this is a lookup-and-cache call.

In the JNDI listing loop, `Class.forName(name)` is given the binding name, not the class name, so it usually fails. I'll use `ncp.getClassName()` instead. `c.newInstance() instanceof Context` builds an instance just to check its type, and that breaks for interfaces and for classes without a no-arg constructor. `Context.class.isAssignableFrom(c)` checks the type without instantiating anything. A test should confirm that the context is closed after `getDataSource` and that concurrent callers for one submodule get the same controller.